The swipe-back gesture on our activity content only works when it starts over a child view that accepts touches. If the left edge has nothing clickable under it, such as plain background or static text, dragging from the edge does nothing and the screen cannot be swiped away. Swiping from the left edge should work wherever it starts. A short drag should snap back, and a long or fast drag should slide the content off and finish the activity every time. The finish should not depend on how the layout happens to be redrawn. Touches during the closing slide should be ignored.

Today `onTouchEvent` returns early to `super.onTouchEvent` unless `dragging` is already true, and nothing in that method ever sets it to true. So the layout only tracks a drag when the flag was set elsewhere, probably in the intercept path, before the events arrive here. The catch is that when no child consumes ACTION_DOWN, the framework sends the rest of the gesture straight to the layout's own `onTouchEvent` and does not consult interception again. A plain FrameLayout's `super.onTouchEvent` also does not claim the down. The gesture is therefore dropped at the first event, and an edge swipe over an empty area never starts.

The fix is to let `onTouchEvent` do its own edge detection. On ACTION_DOWN I record `downX` and `downY`, set `fromEdge` when `downX <= edgeSize`, and clear `dragging`. I return true only for an edge start, so other touches still fall through to super. On ACTION_MOVE, while not yet dragging, I promote to a drag once the horizontal movement passes `touchSlop` and is larger than the vertical movement. At that point I rebase `downX` so the content does not jump by the slop distance. After that the existing translation logic applies. The early-out becomes `!enableSwipe || content == null || finishing`. That way the feature switch is honoured, and touches that land during the closing slide are ignored rather than restarting a drag.

On UP or CANCEL, a gesture that never became a drag now just recycles the velocity tracker and stops. It does not snap back or finish. A real drag keeps the existing rule: finish on ACTION_UP when the offset exceeds `getWidth() * FINISH_FRACTION` or the x velocity exceeds `minFlingVelocity`, and otherwise return to zero.

The animation side is a second weakness. The Scroller only moves the content from `computeScroll`, which runs as part of drawing this layout. `finishActivity` is called from there too, once the scroller finishes while `finishing` is set. If the layout does not get a draw pass after `invalidate()`, the content stalls and the activity never finishes. I could keep the Scroller and add more invalidation, but animating the content directly is simpler. `content.animate().translationX(...)` runs on its own timing. `withEndAction` gives a definite point to call `finishActivity`, and the settle back to zero becomes a 200 ms property animation. The 250 ms slide-out targets `Math.max(getWidth(), 1)` so the target stays positive even before the layout has a width. With that, the Scroller field, its import and `computeScroll` all go away.

There are edge cases to watch. The `finishing` flag set in `scrollToFinishActivity` must still prevent a second finish, and the existing early return there stays. A settle animation may still be running when a new edge drag begins. `setTranslationX` during the move should then override it, but the in-flight animator might fight it, so it probably needs cancelling on down; that deserves a look. The intercept path, which I assume still sets `dragging` for edge drags over clickable children, has to stay consistent with the new down handling in `onTouchEvent`.

A test should cover an edge drag over an empty layout. It should check that ACTION_DOWN inside `edgeSize` is consumed and that a move past the slop translates the content. It should check that a release past the fraction leads to the activity finishing once the animation ends, and that a short release returns translation to zero. It should also check that a down outside the edge is not claimed, that a mostly vertical move never starts a drag, and that touches during `finishing` are passed to super.